The reader's word lists do not render. Two lists need it: the list where a tap picks a word, with words the learner already knows shown set apart, and the read-only list of grouped words, one line per group. Without them, learners cannot see or choose words from these screens.

The file already holds small composable bodies like InfoLineContent, which the ReaderHelpers wrappers call through I.Composables.run. Two wrappers are coming, WordList and GroupedWordList, and both need one body that renders a word list. I want a single WordListContent that takes the items, a known list and a nullable onSelect. It walks items followed by known and prints each word. An entry that appears in known but not in items gets secondaryTextColor, so known words stand apart from the rest. A tap is enabled only when onSelect is non-null, which keeps the grouped list inert because it passes an empty known list and null.

The lists are untyped (List<*>), so the label needs care. A Concept shows its label, or an empty string if that is null. An Iterable is a group and gets joined with " · " by recursing, which puts each group on one line. Anything else uses toString, and null gives an empty string. Tests should check the group joining, the null Concept label, the known-word colouring, and that taps do nothing without onSelect.